VerifyImagePresenter's API task calls the wrong endpoints. Kind 0 sends an identity verify request and every other kind sends an identity image upload. The presenter actually needs kind 0 to fetch the stored domestic id data and other kinds to fetch the authentication type list. Until this is fixed, the verification screen triggers unintended server actions instead of loading the data it shows.

PrefsRequestTask2 extends ApiComponent and branches on kind. Kind 0 calls requestIdentityVerify and every other kind calls requestIdentityImageUpload. Each call builds the service through the factory using the context and owner.prefs, and passes the request data, headers and continuation. If prefs is null, it throws an uninitialized-property exception. The class comment describes the same verify and upload mapping. The calls look wired to mutating identity operations while the presenter expects to read data, so the task sends requests the caller never meant to make.

I'm keeping the structure as it is, including the prefs null check, the shared request data and headers, and the default branch that catches any kind other than 0. I'm only retargeting the two calls: getDomesticIdnoData for kind 0 and getAuthenticationAuthTypeList for the rest. I'll update the doc comment to match. I'm not adding explicit cases, because callers probably pass only 0 and 1, though that still needs a check. The service interface needs to declare both methods with the same data, headers and continuation signature. Sibling tasks such as BankReplaceTask and the RegisterPresenter2 task have already had similar retargeting. A test should confirm that kind 0 and another kind each reach the intended service method, and that a null prefs still throws.